Pending documents come back wrong when read through the asentamiento DAO. The pending-document code is filled with the asentamiento code, and the acceptance, rejection and registration dates are read from the general date columns, not from the pending document's own ones. Anything that shows or checks a pending document therefore shows the wrong data. Separately, the criteria searches for asentamientos, documents and expedientes can only AND their conditions together. Some callers need a group of conditions joined with OR. Existing callers must keep working unchanged.

The row mapper that builds an `Asentamiento` for pending documents reads `STR_CODASENTAMIENTO` into `setCodDocumentoPendiente`. It reads `FEC_FECHAACEPTACION`, `FEC_FECHARECHAZO` and `FEC_FECHAREGISTRO` into the three `...DocPte` date setters. Those are the asentamiento's own columns, not the pending document's. The object looks populated, but the code is the wrong identifier and the dates belong to another record. I'm pointing the mapper at `STR_CODDOCUMENTOPENDIENTE`, `FEC_FECHAACEPTACIONDOCPTE`, `FEC_FECHARECHAZODOCPTE` and `FEC_FECHAREGISTRODOCPTE`. `IND_CODESTADO` and `STR_CODUORGANIZATIVA` stay as they are. I still need to confirm against the table definition that those column names exist as spelled. I also need to confirm that every query using this mapper actually selects them.

For the OR support, `consultaAsentamientosPorCriterios` builds its WHERE clause through `AddJdbcUtils.obtieneCriteriosConCondicion(asentamiento, listaMetodos)`. `DocumentoDao` already has a separate `consultaDocumentosPorCriteriosOr`, so one option is a parallel "Or" method per DAO. That doubles the API, and it can't mix AND criteria with an OR group in one query. Instead I'm appending a varargs parameter of the same map type to the DAO method and its interface, and passing it straight to the utility. Existing two-argument calls still compile and should mean the same thing. The method already carries `@SuppressWarnings("unchecked")`, which covers the generic-varargs warning here. `consultaDocumentosPorCriterios` and `consultaExpedientesPorCriterios`, with their interfaces, get the identical signature so the three DAOs stay consistent.

The utility itself has to accept the extra groups and render each one as a parenthesised OR block ANDed onto the rest. With no groups passed, it must produce exactly the SQL it produces today; that part still needs a look. An empty map inside a group, or a group whose getters all return null, should probably add nothing rather than an empty `()`. The join and the `ORDER BY STR_CODASENTAMIENTO` stay the same.

A test should insert an `Asentamiento` with a distinctive pending-document code and a registration date. It should then read the record back, probably via `consultaSentamientoPorId`, which I expect goes through this mapper. It should assert that the code and the registration date match. The date is compared at day granularity, since `getDate` drops the time. With the old column names this test would return the asentamiento code and fail.